The composable content classes in app.game, including PillResultPanel, implement an unclearly named three-argument interface (x1.f_2) through a method called f. They also compare values through y1.h_2.a and return k1.j_2.a. These helpers are unreadable and don't line up with Kotlin's standard function types. We want these classes expressed in terms of the Kotlin standard library, so they read clearly and interoperate with other code expecting Kotlin lambdas. Behaviour should not change.

PillResultPanel currently implements x1.f_2 and overrides f(Object, Object, Object). That method casts the composer and the changed bits, emits either the elapsed time or the row of hearts, and returns k1.j_2.a. Inside the layout code it decides whether to re-apply the composite key hash with composer.O_3 || !y1.h_2.a(composer.L(), compositeKeyHash). These pieces are probably just aliases for Kotlin's three-argument function type, Intrinsics.areEqual, and Unit.INSTANCE. I'll make the class implement Function3<Object, Object, Object, Object> and rename f to invoke. The equality check becomes Intrinsics.areEqual and the return becomes Unit.INSTANCE. The branch logic, composer calls and group nesting stay exactly as they are.

I could add a thin adapter that keeps x1.f_2 and delegates to Function3, but that only keeps the unclear name alive. CardFieldDecoration, TextFieldDecoration and HomeSectionContent move the same way, with x1.e_2 becoming Function2 and g becoming invoke. Doing all of them in one pass matters, because any caller that still calls f or g on these objects will stop compiling, and I still need to check that. One thing to watch is that areEqual keeps the same null-tolerant equality semantics as the old helper, so the key-hash branch fires under the same conditions. A test should render a pill in TIME mode and in hearts mode and confirm the output is unchanged. It should also check that invoke returns Unit.INSTANCE.